The preference-key builders in AppPreferences, and similar spots across the codebase, put short strings together with explicit StringBuffer append chains. This makes one-line keys like the per-OS tool command, parameter and working-folder names hard to read. They should read as plain concatenation. The keys produced must stay exactly the same, because existing saved preferences depend on them.

Right now getToolCommandProperty, getToolParameterProperty and getToolWorkingFolderProperty each build a throwaway StringBuffer, append the prefix, the TOOL_EXEC_FILE, TOOL_PARAM or TOOL_WORKING_DIR constant and Os.getName(), then call toString(). The loop that stores prefixed entries and the restore helper use the same pattern for prefix plus key. StringBuffer is synchronized and verbose, and nothing here is reused or built up across a loop. Plain `+` concatenation is clearer, and the compiler emits an equivalent builder. Switching to a reused StringBuilder would be no better for one-shot expressions.

The edge case is null. StringBuffer.append(null) appends "null", and so does string concatenation. A null prefix or key therefore still yields the same text, and the stored keys do not shift. The same holds in other files that wrapped operands in String.valueOf, so dropping that wrapper keeps the "null.name" style output. Care is needed where a char literal starts an expression, such as '.' followed by a String. That still concatenates, because the right operand is a String. A test should pin the exact key strings for a sample prefix, and for a null prefix, against the current output.